The saved grid's item decorator ignores the spacing it is constructed with and always applies a fixed 5-pixel gap. Whatever spacing the fragment passes in has no effect, so the gaps cannot be tuned and may look wrong across screen densities. The configured spacing should be honored.

RecyclerViewItemDecorator holds a spaceInPixels field, but getItemOffsets never reads it. It hardcodes outRect.right to 5 and, for every item except position 0, outRect.top to 5. Position 0 gets top 0, and left and bottom are always 0. The doc comment also describes the gap as a literal 5 px. So whatever value the fragment passes when it builds the decorator is thrown away. The fix is to use spaceInPixels for the top and right offsets and leave the rest of the layout logic as it is.

I'm not changing the position-0 special case or the zero left and bottom offsets, because only the magnitude is wrong, not the pattern. The comment needs rewording so it no longer promises 5 px. I should check the call site to see what value it passes and whether it is converted from dp. If it already passes 5, nothing on screen changes. A test should build the decorator with a distinct value such as 12. It should then assert that position 0 gets top 0 and right 12, and that positions 1 and 2 get top 12 and right 12.